When the correct-answer popup uses the three-second countdown, the countdown text can still be tapped before the timer ends. The continue action should stay unavailable until the countdown finishes. Separately, the streak bonus line can show a long, wrong-looking decimal: a total of 110 and a base of 100 should read as a 0.1 bonus. Both issues make the reward screen look broken to players.

When isCountdown is set, the popup sets second to 3 and shows tv_cro_video_success with "3s", but the view stays enabled. So a tap on the countdown text can fire the continue handler early, and that handler is also what drives setCheck and reporting. I'll disable the view when the countdown starts. I still need to look at where the countdown finishes, to confirm the view is enabled again there. Otherwise the button would stay dead. The non-countdown path, where second is 0, should stay as it is.

The bonus is worked out as totalCoin minus baseCoin, both already divided by 100 as doubles. For 110 and 100 that is 1.1 minus 1.0, which in binary floating point is not exactly 0.1, so the text shows a long tail. I could round the result or use BigDecimal. It's simpler to subtract the integer rewards first and divide once, so the bonus goes through the same single division as the other two values. A zero bonus then compares cleanly against 0, and the bonus part is still dropped. A test should check that totalReward 110 with baseReward 100 shows a 0.1 streak bonus, and that the next button stays held during the three seconds.